Each procedure that opens one of the RuleControl screens carries its own copy of the same block of code for opening a menu. That block checks for a server player, builds a position, makes an anonymous container provider and calls the Forge network hook. RCDecodeProcedure has it, and so do the publish procedure and the command-executed procedure, which has two copies. The copies can drift apart, and the imports pile up. All these procedures should open their screens through one shared path, with each screen's title and container kept the same as today.

Today, when RCDecodeProcedure sees that the entered text equals RC_Password, it opens the alternate main screen in place. It checks whether the entity is a ServerPlayerEntity, builds a BlockPos from the truncated x, y and z, and passes NetworkHooks.openGui an anonymous INamedContainerProvider. That provider titles the window "RuleControlAlternateMain" and builds a RuleControlAlternateMainGui.GuiContainerMod from a PacketBuffer that carries the position. The same block is repeated in RCPublishProcedure and twice in RuleControlCommandExecutedProcedure. RuleControlGuiBase already has a static open(entity, name, factory, x, y, z) that does exactly this work, so the copies are just duplication.

I'll replace each block with a call to RuleControlGuiBase.open. I pass the screen's name and a constructor reference such as GuiContainerMod::new as the IContainerFactory. That works because the inline createMenu already called the constructor with (id, inventory, buffer), which matches the factory's shape. One snag: open currently takes a PlayerEntity, but these procedures hold a plain Entity from their dependencies. I could cast at every call site, but open already tests for ServerPlayerEntity itself, so widening its parameter to Entity is cleaner and keeps the call sites free of casts. It also keeps the old behaviour of doing nothing for non-server entities.

Once the blocks are gone, their imports become unused: Unpooled, PacketBuffer, BlockPos, ITextComponent, INamedContainerProvider, NetworkHooks and the container classes. In this file StringTextComponent and PlayerEntity stay, because the failure message still uses them. I need to check each of the other procedures for the same leftovers. A test should confirm that the right password opens a container of the alternate main type with the same title, that a client-side or non-player entity opens nothing, and that the log line and the wrong-password message still appear.